Deleting a saved traffic route through deleteTrafficRoute reports failure whenever the trip is stored as more than one route row, even though every row is removed. Callers need the result to say truthfully whether the trip's route was actually there and got deleted.

Right now deleteTrafficRoute builds a delete on tn_traffic_route for the given user_id and trip_id. It returns true only when DbUtil.execSql reports exactly one affected row. The existing comment already admits the flaw: a trip saved as several route rows comes back false even though all of them are gone. The question a caller cares about is "did this trip have a route that is now deleted", so I'll compare the count with > 0 instead of == 1 and reword the comment to match. I'm not splitting it into a count-then-delete, since the affected-row count already answers the question in one statement.

The edge case that matters is a trip with no rows, which should still return false. In the test, the trip already has several route rows, since getRouteTraffic returns two incidents for it. So I'll assert that the first delete returns true and that no location_id rows remain for the trip. Then I'll assert that a second delete on the same trip returns false.